When a round is won on the gem boom machine, the settling dialog may stay open. It shows the "settling" state after the result has already arrived. The gem boom win should close that dialog the same way the coin cabinets and the magic ball do.

In GemBoomActivity, the else branch beside the cancelHoldTimer branch posts a WinSettleEvent on EventBus and then, when pendingSettle is false, possibly opens a PreparingDialogFragment of type 1. The settling dialog is now meant to close on a single GameSettledEvent, which the magic ball's settlement and a coin cabinet's win both post. GoldCoinLegendActivity already moves from CoinSettledEvent to GameSettledEvent. If gem boom keeps posting its own WinSettleEvent type, the dialog would need one subscriber per event class. That probably becomes a mismatch, so I switch this activity to post GameSettledEvent as well, and one type means one subscription.

The surrounding logic stays as it is: the cancelHoldTimer branch and the pendingSettle check are untouched. I still need to find any remaining subscribers to WinSettleEvent elsewhere and move or remove them. A test should check that a gem boom win posts GameSettledEvent and that an open settling dialog dismisses on it.